On the second step of identity verification, three things go wrong. The cropped ID-card picture is written to the shared external storage root as head.jpg, so it sits outside the app where other apps can read it. If the crop screen comes back with no picture, the step still tries to save it instead of ignoring it. If a request fails, for example when the network is down, the loading dialog stays on screen and the user is never told what happened. The picture should stay inside the app, an empty crop should change nothing, and a failed request should close the loading dialog and explain the failure.

In Authen2Activity's onActivityResult, the crop result (requestCode 107) reads the "data" bitmap and builds the file name from Environment.getExternalStorageDirectory() + "/head.jpg". It never checks whether the bitmap is null. A crop that returns an Intent without a picture still reaches the save and upload path, which probably fails or uploads nothing. Separately, onFailure(Response2) is empty. The loading dialog that LoadingBaseActivity shows for the request is never dismissed, and no message appears.

I'll write the file under getCacheDir() instead. It's app-private, needs no storage permission, and it is only a temporary copy before upload, so cache is a better fit than files. I can drop the Environment import. A null bitmap returns early, before any file work. For the failure, I'll post a NetworkFailureTask to the UI thread, since callbacks may arrive off it. The task probably dismisses the loading dialog and shows the timeout toast, as other screens already do. I still need to check that it handles both of those for this activity. The same missing-failure pattern shows up in the password reset and customer picker flows. FragmentCustomer's onSuccess can also run after the fragment is detached, when getActivity() is null, so it needs a guard there too.

The test should drive the real sequence. First, choose "pick from gallery", return a content URI, then answer the crop with an empty Intent. Nothing should happen. Next, pick a real picture: "上传成功" should be toasted, head.jpg should exist in the cache dir, and it should not exist in external storage. Finally, set the stub server offline and tap the job field. The "网络连接超时，请重试" toast should appear, and the latest dialog should no longer be showing.